In the playlist cache-sync routine of the audio activity, two local flags are named as if they describe Wi-Fi state, but they actually hold whether storage is readable and whether it is writable. This misleads anyone reading why cached entries get unmarked or why queued downloads do not start. The flags should be named for what they really hold, consistently with the sibling activities that share this logic. Behaviour must not change.

Right now the sync routine sets `wifiIsConnected` from `NetworkUtils.isStorageReadable()` and `wifiIsAllowed` from `NetworkUtils.isStorageWritable()`. The first flag, together with `isCachedFileAvailable(cacheUrl)`, decides whether an entry marked cached stays cached. It is used in two places: in the branch where an audio service exists, and in the later per-item pass. The second flag decides whether a `QUEUED` item may start downloading, and only if the item is downloadable and not a live stream. The names suggest a network check, but the values come from storage checks. The related activities have the same flaw under other misleading names, such as `cellAllowed`, `isConnected`, `wifiAvailable` and `networkConnected`. So the same concept reads differently in every file.

I'm fixing the names, not the calls. The calls define what the code does today. Swapping them for real network checks would change when items are unmarked or downloaded, and that is not what is being asked. I'll use `storageReadable` and `storageWritable` here and in the sibling activities, so the logic reads the same everywhere.

All three uses in this routine have to follow the rename, or it won't compile. The nearby comments still talk about Wi-Fi, which probably deserves a separate look. A test should pin down unchanged behaviour. With storage unreadable, a cached entry is set uncached even if its file exists. With storage unwritable, a queued item is not downloaded. With storage writable, a queued downloadable non-live item is downloaded, and a live stream is not.